The console screen can crash when application card data arrives before the card's row has been bound. Both refreshing the user's apps and refreshing the most-used apps touch the card's views unconditionally. Early data should be kept and shown once the card appears, and updates should never crash the app.

Right now refreshAppCardData stores appCardList into mApplications and then goes straight to applicationViewHolder.clAddApps and the other views. refreshMostUseApplications does the same without storing anything first. Whether a refresh lands before or after binding depends on timing. If it lands before the RecyclerView has created and bound the application row, applicationViewHolder is still null and the first field access throws. The binding path, onApplicationViewHolder, probably renders from mApplications. So the data only needs to be kept; the views don't need touching until the holder exists.

I'll add a null check on applicationViewHolder in front of the existing visibility branch in both methods, so the current branches stay as they are. mApplications is already assigned before the check in refreshAppCardData, so that data survives. The most-used list passed to refreshMostUseApplications is not stored, though. I still need to check whether onApplicationViewHolder picks it up some other way. A test should call both refresh methods with a null holder and expect no exception. It should then bind the row and check that the stored mApplications list shows.